The red packet dialog binding still reads its dialog list through viewModel.getDialogInfo().getDialogList(). The view model no longer exposes those accessors under those names, so the binding must read the same list through the accessors it exposes now, or it will not compile.

In RedPacketDialogBinding, executeBindings first reads an intermediate holder from the view model, stored in dialogInfo. It then reads the list from that holder into dialogInfoList, and this happens when dirtyFlags overlaps 0x17L. The holder is now reached through getAdHolder(), and the list inside it through getDialogInfo(). Renaming the local variables would touch the rest of the method, and that is churn for no gain. So I keep dialogInfo and dialogInfoList and only change the two calls. I also update the inline comments and the flag 0 (0x1L) entry in the flag mapping so they name the new accessors.

The null checks stay as they are. A null view model or a null holder still leaves the list null. The LiveData registration runs afterwards either way, so an old registration is still dropped.

I still need to check the declared type of dialogInfo. It has to match what getAdHolder() returns, and the list's type has to match getDialogInfo(). A test should confirm that the adapter receives the list and that a null holder clears it.